When someone opens the profile edit screen, the city spinner always shows the first city of the province, not the city saved in the profile. If they save without looking, the wrong city is kept. The spinner should show the held city when that province contains it.

pConnCity rebuilds the city spinner whenever a province position is chosen. It resets tempList, fills cityArr from each CityBean's areaname and then always calls setSelection(0, true). So even when this.city already holds an id from the loaded profile, the spinner lands on the first entry, and the city listener probably overwrites the held city with that first one. The fix is to remember which index to select while building cityArr. A match is when this.city equals cityBean.id as a string, and that index is passed to setSelection in place of 0. If no city in the province matches, for example after the user picks a different province, the index stays 0, so that behaviour is unchanged. I don't add a separate lookup pass because the loop already walks every CityBean.

One edge case: this.city must not be null when pConnCity runs, or equals will throw. I still need to check where it is first set. I'll update the method's doc comment to match. A test should open the edit screen for a user with a saved non-first city and assert that the city spinner's selected item is that city. It should also pick another province and assert that the selection falls back to position 0.